Several Robolectric test classes carry their own copy of the same "log in through the login screen, stop it, and open the main screen it started" routine. The copies have already started to drift apart, for example in how they match the started main screen. Every screen-level test should log in the same way, as a user would, from one place, so that a fix to login handling reaches all of them.

In this main-screen test class, a private logInToMain builds BoltLoginActivity and records it in screens. It fills edt_username and edt_loginPassword with USER and PASSWORD and clicks login_submit. It then waits up to 30000 ms for a started intent whose component is BoltMainActivity, pauses and stops the login screen, sets up the main screen from that intent, and returns its controller. MyFcmListenerServiceTest has an identical copy and its own screens list with an @After that closes them. The marker, fuel and playback tests have looser copies that compare class names instead of the ComponentName.

I will move one version into BoltTestCase as a protected logInToMain that returns the main controller. I am keeping the ComponentName match because it is the stricter one. BoltTestCase probably already owns screens and closes them after each test, since the FCM test drops its own list and the other tests keep calling screens.add. That still needs a check. Here I only delete the private method and the EditText import that it alone used. The marker, fuel and playback tests keep their extra wait for vehicles, so each wraps the shared helper in a small logInWithVehicles. The existing tests should still pass unchanged. That would not confirm that the login screen is stopped behind the main screen or that no screen lingers into a later test.